Some names in the code say the wrong thing. The preference accessor is called "readonly" even though callers use it to write credentials, tokens and FCM flags. In the upgrade service, the string holding the upgrade class name is called a token. Both names should say what the value really is, so readers are not misled.

In UpgradeService the upgrade step is found by building a fully qualified class name from startingVersionCode. It is then loaded with Class.forName and built with its Context constructor. The local holding that string is called upgradeToken. That is confusing in a codebase where "token" already means auth and FCM tokens. I am renaming it to upgradeClassName, which is a purely local rename. The lookup string, the reflection call and the cast to IKnowHowToUpgrade stay as they are, and so does the existing warning that whenDone never fires unless onFinished is called.

This belongs to a wider naming cleanup. The credential helpers call getReadonlySharedPreference(context).edit() in persistToken, persistCredentials, setFCMTokenRegistrationState and retrieveAndPersistDeviceToken. So the "readonly" label is simply false, and those callers move to getSharedPreference. The accessor's definition and any other callers probably need the same rename. I still have to check that no call site is missed. No behavior should change, so a build plus the existing upgrade-chain and login tests should be enough.